The weight chart code is hard to read because of poor local names. The rolling-average helper spells its time parameter "milis" and calls its running total "rolAvg", although that value is a sum until the final division. The theme lookup helper takes a parameter called "which", and the chart-building code uses one-letter and cryptic names ("w", "we") for the weight converter and the averaged value. Please rename these so each name says what the value is, without changing any behaviour: the chart and the averages it plots must come out exactly the same.

Right now rollingAverage walks the event list. It skips events dated more than 14 days before the given time, adds the weights of events at or before that time into an accumulator, and stops at the first event after it. It then divides the accumulator by the count. The accumulator is called rolAvg, but it never holds an average; the division happens only in the return, and the variable always holds a sum. The parameter milis is misspelled, and the doc comment repeats the misspelling. Together these make the method harder to follow than it should be.

In the chart code, a single Weight object named w is reused for every data point. In average mode, the rolling average for each event goes into a float named we, which is then loaded into w. Neither name tells a reader anything. The theme helper resolveThemeAttribute takes an int named which, when what it actually receives is a theme attribute id passed to theme.resolveAttribute.

The plan is renames only. milis becomes millis in the signature, the doc comment and both date comparisons. rolAvg becomes weightSum, which is what it actually holds, so the final return reads as weightSum divided by count. which becomes attr. w becomes weight everywhere it is used, in the plain branch and the average branch, across all three unit cases. we becomes averageWeight. I could also extract the repeated unit switch into a helper, since the same kg, lb and stone cases appear twice. I keep that out on purpose: this task is about naming, and a structural change would make it harder to confirm that behaviour is untouched.

The main risk is missing an occurrence or shadowing something. weight as a local in the chart method needs a check that no field or parameter there already uses that name, and that the Weight type is not confused with it. The type is capitalised, so it probably compiles cleanly, but I will confirm. The constant expression 14*24*60*60*1000 and its comparison operators stay exactly as they are. The existing comments about the window and the result when no event falls in it should keep making sense with the new names.

Nothing outside this class should be affected. All the renamed identifiers are locals or parameters of private methods, and Java parameter names are not part of any call site. The one thing worth a quick search is whether the word milis appears in other comments in the project, which I may want to fix for consistency. That is not required for this change.

Because the intent is zero behavioural change, a test should pin down current outputs. Averaging events at 80 and 82 inside the window should give 81, which the existing comment already states. An event exactly 14 days before the reference time should still be counted, and one a millisecond older should not. An event after the reference time should not contribute. The plotted series should also be checked per unit setting 0, 1 and 2, for both plain and average mode, with the same values before and after the rename.